A shop item's formatted text is built once and then never rebuilt. If the item, its stylized text, or its plain text changes, the old text stays on screen. It should be rebuilt whenever any of these changes, so the displayed text always matches the current item.

Right now the remembered text is built only while the slot returned by composer.Q() still holds the n0.j_2.a empty marker. None of item, item.stylizedText or item.text is compared, so once the slot is filled, later changes to them are ignored. density is read from composer.k on every pass but is used only in the build, and markwonProvider is called only inside the build. The stale text comes from the missing key comparison.

I'll compute a changed flag from composer.i(item), composer.g(item.stylizedText) and composer.g(item.text). I use `or` rather than `||` so every comparison runs and records its value each pass. Otherwise the slot layout would shift between passes. The build then runs when the flag is set or the slot is still empty. I'm deliberately not keying on markwonProvider or density, which keeps the scope narrow. The comments need updating to match. A test should swap in an item with different stylizedText, and then one with different text, and check that the shown text updates. It should also check that an unchanged recomposition does not call markwonProvider again.